Two comments in TexturedMesh name things that do not exist. One speaks of data[dataOffset] where the code reads frameData at frameOffset. Another credits FixedMath for the sine and cosine values when the code calls Game.sin and Game.cos. Readers looking for those names are misled, so the comments should match the identifiers actually used.

In the frame-data routine, the comment explains that the first entry counts five-short records to skip. It calls that entry data[dataOffset], but the code reads data[m.frameOffset], and there is no dataOffset. I want the comment to name it frameData[frameOffset], the field the local data is copied from, so a reader can find it. In the ring-building loop, the comment says FixedMath values carry 12 fractional bits, but the calls are Game.sin and Game.cos, shifted right by 12. So I name Game.sin/cos there instead.

Both edits touch comments only, so behaviour cannot change and no test is needed. I keep the rest of each comment's wording, since the explanations of the pre-increment and the 512/16 step arithmetic are still accurate. Other files are getting the same kind of renaming in their comments, so this fits with that cleanup.